The directory screen has some readability debt. The download-completion check compares the cursor status against a bare literal, and a comment is the only thing explaining that 3 means "still running." Several other spots add noise too: one-use local variables named targetNodeId1 and targetNodeId2, and fully qualified android.content.Intent references in the share-link method. I want these cleaned up so the intent is obvious from names rather than comments. Behaviour must not change; this is a tidy-up that makes future edits less error-prone.

Right now the activity queries Downloads for mDownloadNodeId, defaults status to 0, and reads column 2 of the cursor when a row exists. It then treats anything other than 3 as "not running" and dismisses mDownloadDialogFragment if it is added. The meaning of 3 lives only in a comment, and there is nothing tying 0 or 3 to wherever download states are written. The project already has an SdsConstants class, and I am moving other magic values into it as well: system-config keys in LoginTask, classification codes in BrandingUtils. So I will express these as SdsConstants.DownloadStatus.NONE and SdsConstants.DownloadStatus.RUNNING and drop the comment.

The key edge case is value equivalence. RUNNING must equal 3 and NONE must equal 0, or the dismiss logic changes silently. A missing row or a null cursor should still fall through as "not running" and dismiss the dialog, exactly as now. I should also check that whatever writes status values uses the same constants, or at least the same numbers. Because the classification codes are used as switch cases, they need to be compile-time static finals.

The other edits are purely cosmetic. I am inlining the getLongExtra calls into handlePickCopyTarget and handlePickMoveTarget, keeping the default of 0. In shareLink I am using the imported Intent for ACTION_SEND and EXTRA_TEXT. A test, if one is worth writing, should pin that the dialog is dismissed when the status row is absent or not running, and kept while it is running.